StationListAdapter still depends on the older playable-list base class and on Java-style helpers (ArrayUtils, ListUtils), and it reads the favorite state as a property. The station list should run on the current list-item adapter base and use the current favorite accessor. Binding should keep working as it does now: favorite state on the button, selection or placeholder, and partial rebinds of the playing state. The goal is to keep the adapter in line with the rest of the list code.

Right now StationListAdapter extends PlayableListAdapter and passes it the sorting flag, favorite config, listeners, paging and a NodeContext built from the click handler with depth 1. In binding it reads item.isFavorite as a property. It converts favoriteCfg.sortMode with ArrayUtils.toSet, wraps the button with ListUtils.listOf, and in the payload overload takes ArrayUtils.lastOrNull(payload) to decide whether the change is a SelectionPayload. I am moving the superclass to ListItemAdapter with the same constructor arguments. The favorite check becomes a call, isFavorite(), which probably means Station now exposes it as a function and no longer as a property. That is worth checking on the model side. The utility calls are plain Kotlin work, so I am replacing them with the stdlib toSet(), listOf() and lastOrNull(). That removes the dependency on the Java helpers. Keeping those helpers would only keep a layer that Kotlin already covers.

The edge cases stay the same. If the payload list is empty, lastOrNull gives null and the code falls back to the full bind. The favorite state still reaches setFavoriteState as 1 or 0. I still need to confirm that ListItemAdapter declares the same overridable members and accepts the same argument order. A test should cover three things: a favorite station binds with state 1 and a non-favorite with 0, a null item gets the placeholder, and a SelectionPayload as the last payload triggers only bindSelection.